The spannable-text helper in com.solneno.utils is being retired in favour of the shared rich-text builder that already sits in the app.util2 utilities package, alongside other helpers the app uses, such as AppUtils. Screens like the gift card profile page still build their underlined "expired gift cards" link and the "no gift cards here" message through the old helper. Those call sites need to use the shared builder. The texts, underlining and clickability should look and behave exactly as they do now, so the old helper can eventually be deleted without anything visibly changing.

In the gift card profile activity, the expired-card hint appears in three places. In two of them, a refresh path checks whether the expired list is empty. If it is, tvExpiredText gets the plain "no gift cards here" translation and is made non-clickable. Otherwise it gets a SpannableStringUtils builder seeded with the "checkout.codeExpired.gc" translation, with setUnderline applied and create() called, and the view is made clickable. The third place is inside an injector callback that fills tvExpiredClickText. It runs through the builder in both branches: the empty-list text is passed through getBuilder(...).create() without underline, and the non-empty text gets underline.

I don't need to change any logic here. The need is consolidation: text-styling utilities are moving into app.util2, where AppUtils already lives. Keeping the com.solneno.utils copy around means two builders to maintain. The store credit activity, the product description dialog, the coupon page, the tax-info screen and the home fragment all move their call sites to RichTextBuilder the same way. The home fragment also switches its countdown formatting from DateUtil to TimeUtils.

I'll swap the import and replace each SpannableStringUtils reference with RichTextBuilder. That covers the static getBuilder calls and the nested Builder type used for the local variable tips. It relies on RichTextBuilder exposing the same surface the callers here use: a static getBuilder taking a CharSequence or String, a nested Builder, setUnderline, and create. The other screens also need setBold, setForegroundColor, append and setClickSpan, and I still need to check that RichTextBuilder matches those signatures and semantics. One alternative would be to keep the old class as a thin subclass or delegate. That would leave the old package alive, though, and the goal is to stop referencing it entirely, so a straight rename at each call site is cleaner.

Behaviour must not drift. The empty-list branches keep their clickable(false) and non-underlined text. The non-empty branches keep clickable(true) and underlined text. Translation keys and string resource fallbacks stay identical. The ordering of setClickable and setText in each branch stays as it is. Once all files are migrated, I should search the project for any remaining SpannableStringUtils imports before the old class can be dropped.

A test should pin down that the non-empty path produces a Spanned whose full range carries an UnderlineSpan and whose text equals the "checkout.codeExpired.gc" translation. The empty path should produce the "checkout.codeExpired.gcNone" text with no underline span. Together these confirm that the new builder is a drop-in replacement.